The comments in the stub package's EMF code state concrete feature IDs. They say NXTStubMethod's IDs run from 2 to 12, NXTStubParameter's method reference is ID 9, NXTEJBGenerationInfo's local attribute is 1, and the inherited NXTTestSuiteBehavior reference is feature 0. The NXTStubState implementation names features 5 through 8 the same way. These numbers depend on supertypes and feature order, so they go stale whenever the model changes, and then they mislead anyone reading the code. The comments should explain the relationship between feature IDs and local positions without stating specific numbers.

The createPackageContents code in StubPackageImpl has comments explaining that the second argument to createEAttribute/createEReference is a feature ID, while the getters index the class's local feature list. Those comments also quote specific values. For NXTStubMethod they say the IDs run from 2 to 12 and map to local positions 0 to 10. For NXTStubParameter they say its single local feature has ID 9. For NXTEJBGenerationInfo they say its attribute is ID 1 because the inherited NXTTestSuiteBehavior reference is feature 0. The code itself always passes named constants such as NXT_STUB_PARAMETER__METHOD, so none of these numbers are used anywhere. They only restate values the constants happen to hold today.

The problem is that the offsets come from inheritance. NXTStubParameter and NXTStubState take supertypes from other packages, such as NXTDataColumn, and the generation-info classes inherit from NXTGenerationInfo. Adding or reordering a feature in any supertype shifts every ID while the comments stay the same. A comment that says "9" when the constant is now something else is worse than no comment. One option is to re-derive and correct each number. That only moves the problem to the next model change, so I'd rather describe the relationship itself. The useful rule is that local positions start at 0 and the IDs start after the inherited features, and that rule stays true regardless of the hierarchy. I keep the count of eleven features mapping to local positions 0 to 10 for NXTStubMethod, because that depends only on that class's own list. I also keep the note that the generation-info variants inherit the NXTTestSuiteBehavior reference, without naming its ID.

The same cleanup is needed in NXTStubStateImpl. Its class Javadoc names the breakpoint, datas and method features by number. The inverse-add comment calls 8 "the states feature on the method side". The breakpoint comment spells out EOPPOSITE_FEATURE_BASE - 7, when the code actually subtracts StubPackage.NXT_STUB_STATE__BREAKPOINT. I'll rewrite those comments in terms of named features. There may be other hand-written comments in the package that quote numeric IDs, and they're worth a quick search.

Only comments change here, so there is no behaviour to test. Still, the reason these comments existed is that the IDs and local positions must stay consistent with the creation order. If anything is pinned, it would be a check that each class's feature list, looked up by the constant minus the inherited feature count, returns the expected named feature. That check would catch exactly the drift the old comments tried and failed to document.